Stored upgrade records (TbUpgrade) survive from one test to the next, because only the upgrade tests clear them in their own setup. Any other test that opens WorkMainActivity or the firmware settings can then pick up a leftover upgrade offer. This makes dialogs and assertions depend on test order. Every test should start with no stored upgrade.

Right now Fixture.start() shuts down BtReadManager and clears the TbVictor and TbHealthCert tables, then reseeds the health certificates from Store. TbUpgrade is never cleared there. UpgradeTest clears it itself in its own setUp, but other tests get no such reset. I want the reset in the shared fixture, next to the other deleteAll calls, so every test starts clean. That beats copying the delete into each test class that might touch upgrades. Once the fixture does it, the per-class delete in UpgradeTest is redundant and should go.

A clean table may change what dialogs appear and when. So the SettingActivityTest wait should compare against the dialog that existed before the click, not just check the type. Some tests also act through posted work: the negative button in the upgrade dialog and the delete in WeightingRemindActivityTest. Those need the looper drained (Fixture.settle() or idling the main looper) before asserting. The tests should show that TbUpgrade is empty when a test starts, and that declining the upgrade removes the stored row.